Several methods in Port19Activity write a value into a file (the "birth" files, the prefs .pf files and the pid .txt files), but the writers are never closed. The appended text may stay in the writer's buffer and never reach the file, and file handles leak on every call. The /proc cmdline readers used to get the process name are also left open. Each write should land in full and release its file, and each reader should be released once read. The existing behaviour stays: nothing is written when the target file does not exist, and I/O errors are only logged.

Each writing method follows the same pattern. It builds a File, checks file.exists(), and then inside a try opens a FileWriter, appends a string such as "" + birthY + "136" or "" + processName + "4607", and catches IOException with printStackTrace. Nothing ever calls close or flush on the FileWriter. FileWriter buffers its encoded output, so a short string like these can sit in the buffer and never be written. The target file then ends up truncated to empty, because opening the writer already truncated it. Every call also leaks a file descriptor until the object is collected.

The pid methods have a second leak. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader without closing it. For these, the wanted result is correct file content plus released handles. Neither the values written nor the exists() guard should change.

For the writers, I'll use try-with-resources on the existing try. Each block already has the right shape: a try whose first statement creates the writer, and a catch for IOException. Declaring the FileWriter in the resource clause closes it, and so flushes the appended text, on both normal and exceptional exits. The change to each block stays small. I considered adding fw.close() after the append, or a finally block, but the first still leaks if append throws and the second needs a null check and a nested try. A failure from close now goes to the same catch, so it is logged with printStackTrace like any other write error. That fits what the code does today.

For the cmdline reader, I'll call cmdlineReader.close() right after readLine, before the pid file write. Wrapping the reader in its own try-with-resources would mean reshaping the enclosing block that handles the reader's exceptions, and processName would have to be declared outside it. A direct close fixes the leak on the normal path with a minimal edit. Whatever surrounds the reader still catches any exception from close. This applies to the three pid variants (4607, 8199, 2599), and the writer change applies to all nine writing blocks, so the edit repeats across the class with no other API changes.

Several edge cases stay as they are. When the target file is missing, exists() is false and no writer is created, so no file is made. The comment saying so remains true. An empty cmdline still gives a null processName, which the string concatenation writes as "null". FileWriter(file) still truncates rather than appends, so each call replaces the previous content. Only the closing behaviour changes. Some methods write to relative paths like "birth" and "birth_1709". Whether those paths resolve anywhere useful on Android probably deserves a separate look, but that is not part of this fix.

A test should create each target file beforehand, call the method, and then read the file back. It should assert the exact content, for example the birth year followed by "136", or the process name followed by "8199". That pins down that the data is now flushed. A second test should delete the target first and assert that the method leaves it absent and throws nothing. If the harness can count open descriptors, checking that repeated calls do not increase the count would cover the leak as well.